The work-report detail bean drops the report type's id and the participants' ids that the backend sends, so editing a report can't preselect or resubmit them. After an edit, the list also can't show an updated row built from the form's values. Both gaps need closing so that editing a work report round-trips correctly.

Today WorkReportDBean.DataBean carries type and person only as display strings. It has no field for type_id or person_id, so Gson discards those keys when it parses the detail response. Without the ids, an edit screen can only show names. It can't tell the backend which type or which participants were chosen. I'll add type_id and person_id with getters. They only need reading, so I'll skip setters, as NotifySendMsgDBean does for department_id.

Once an edit saves, the list should get a fresh row. The form already has create_time, status, type, x_day, the company name and a list of participant names. I'll add a constructor that takes those and stores the names joined with commas through TextUtils.join, matching how person arrives from the server. Gson builds the bean through a no-arg constructor when one exists, so I'll declare an explicit empty one, since adding any constructor removes the default. setData will return this so the outer bean can be built and passed in one expression. A test should check that a loaded detail exposes both ids, and that an edited row's person reads as the comma-joined names.